The tariff list crashes or stays empty when a tariff arrives without an "img" value, or with a name too short to carry a file extension. Every tariff should still be listed with its name and price, even if there is no picture. A related problem: when pictures load slowly and the list scrolls, a row can end up showing another tariff's picture or the default image. Rows should only show images that belong to them.

In the bind code I build a drawable name from img_list.get(post) by cutting its last four characters. When the entry is null, String.valueOf hides nothing, because the second img_list.get(post).length() still throws a NullPointerException. An entry shorter than four characters makes substring throw too. I want the cut to happen only for a non-null entry of length 4 or more, and to use the entry unchanged otherwise. For null this gives the name "anull", which probably resolves to no drawable, so the existing loading path runs. The test removes "img" from the first tariff of the stored service tariffs. It then expects the row text "Standard" with "Price: 93 UAH" among the priced texts.

The remote load has a second issue. onResourceReady and the fallback Runnable write into holder.imageView after an async delay. By then the holder may have been recycled for another position. I still want the bitmap saved, so storeImage gets the image view only when holder.getAdapterPosition() still equals post, and null otherwise. storeImage keeps writing the file but posts the Glide display only when the view is not null. The default-image fallback gets the same position check. Checking the adapter position is simpler than cancelling Glide requests on recycle. It matches how the callbacks already capture post.